The Robolectric test host has no simple way to see what a screen actually shows. Tests for the home screen's tabs and drawer need to check that certain texts, such as posts, inbox entries, notifications and the user's name, are on screen and that others are gone. The host should offer a readable dump of visible text under any view, so these checks stay short and don't depend on view IDs.

Today Host knows how to launch an activity signed in and how to finish a web sign-in, but it has nothing for inspecting rendered content. The new home tests wait on conditions like "the stream's posts are there" and then assert that text from another tab is absent. Searching views by ID would tie each test to layout details. Plain text search over all TextViews would also catch views that are hidden, such as fragments in a tab that isn't selected or a drawer set to GONE. So I walk the view tree from a given root. I skip any view that is not isShown() or whose getGlobalVisibleRect is empty, and I don't descend into it. I print each non-empty TextView's text on its own line, indented by depth, with newlines turned into spaces so one view stays one line. ImageButtons and other non-text views add nothing.

This output is for contains() checks and for readable failure messages, so I don't aim for exact formatting. The home tests should show that after a tab switch, text from the previous tab no longer appears, and that the drawer's user and extension texts appear only after it opens.